The leaderboard coroutine loggers and callbacks return an in-house duplicate of the unit value (Unit2) instead of Kotlin's standard Unit. That is inconsistent with the Kotlin function interfaces they implement. These classes should use the standard Unit everywhere, so return values match what Kotlin callers expect.

LeaderBoardBottomUnlockLogger's invoke builds the coroutine with create. It passes Unit2.INSTANCE into invokeSuspend and returns that same instance. invokeSuspend fires trackLeaderBoardEvent and also returns Unit2.INSTANCE. Because the class implements Kotlin's function and SuspendLambda machinery, any Kotlin caller comparing the result against Unit.INSTANCE sees a different object. That is the mismatch. The rank-card content, default callback, XP logger and rank-tracking coroutine in the same package have the same pattern. LeaderBoardDefaultCallback already imports kotlin.Unit next to Unit2, so mixing the two is already happening.

I swap the import for kotlin.Unit and use Unit.INSTANCE for both the argument to invokeSuspend and the return values. I'm not wrapping or converting Unit2, because that only keeps the duplicate alive. The tracking call itself, including the scope going through BundleUtils.toArrayList, stays as it is. I still need to check whether anything else depends on app.base.Unit2 before it can go. A test should check that invoke and invokeSuspend return exactly Unit.INSTANCE and that the unlock event is still tracked.